The view binding classes in this module, BaseModuleMelteVioPriceBinding among them, refer to layout and ID resources through imports like R$id and R$layout. Those names do not resolve as Java source, so the classes fail to compile and the layouts cannot be inflated or bound from code. Resource references should use the normal form a Java compiler accepts, so the module builds and the bindings keep working with unchanged behaviour.

Right now BaseModuleMelteVioPriceBinding imports com.renvovia.android.infrastructure.component.biz.R$id and R$layout as if they were top-level classes. It uses R$layout.base_module_goods_card_price in inflate, and R$id for four lookups in bind: iv_price_icon_vip, tv_discount_percent, tv_goods_price_original and tv_goods_price_sale. In Java source, id and layout are nested classes of R, so the correct references are R.id and R.layout, and a single import of R covers both. The dollar form does not resolve against the generated R class, and that is the whole cause of the failure. The logic is fine: the cascading null checks and the running id variable, which names the first missing view in the exception, should stay exactly as they are. I could add explicit imports for the nested classes R.id and R.layout, but importing R and qualifying every reference reads like the other bindings and avoids clashes with android.R.

The same pattern is in many other binding classes, including the color image items, the ViewPager2 image binding, the sku row binding, and at least one under com.renvovia.basemodule. Each needs to import R from the same package it already named, which is the biz one for most and com.renvovia.basemodule for one. The main check is that the module compiles. A test worth having would inflate base_module_goods_card_price, bind it, and confirm that removing a child still throws a NullPointerException naming that resource.